The shared web view screen can only be opened with a page address, so callers cannot say what the toolbar title should read, and pages open without a meaningful heading. Callers need a way to open a page together with its title, and the screen should show that title in its toolbar.

WebViewActivity now reads EXTRA_URL from its intent when the intent holds no parameter. Its companion offers a factory that takes a string resource for the address, with an up button that goes back. Nothing carries a title, so the toolbar never gets one from the caller. I'll add a title extra next to EXTRA_URL and, during setup, once the JavaScript interface is attached, read it with getStringExtra and pass it to setToolbarTitle only when it is non-null. When no title is sent, the toolbar keeps whatever it showed before. Callers such as ProductDetailActivity probably want to pass plain strings, not resources.

So I'll add a @JvmStatic newIntent(context, url, title) factory, with both values nullable, that Java callers can use directly. A null title just means the extra holds null, which getStringExtra reads back as null. A test should check that the factory puts both extras on the intent, and that a missing title leaves the toolbar title alone.